When the repair action fails during its preparation step, the failure escapes instead of being reported as "Repair failed: …". If the action is cancelled, the busy indicator can stay stuck on. Every exit should report its outcome or at least clear the busy state.

Right now repairAndReport sets busy to true and then calls prepareRepair on the IO dispatcher before the try. Only VpnServer.repair() sits inside the try. So an exception from prepareRepair propagates straight out. No snack is shown, and busy.value is never reset. The same happens with a cancellation anywhere in the function, because the reset comes after the try expression. I want to move the withContext call into the try so both failures go through the same Result.failure path and get the friendly message. Cancellation still has to be rethrown.

I also want to clear busy in a finally block rather than after the try. Then it is reset on every exit, and it still happens before the snack shows. The leak-test function probably needs the same finally treatment. A test should check that a throwing prepareRepair produces a "Repair failed" snack, and that cancellation leaves busy false.